The order confirmation screen has several problems with points and bank cards. If a user types more points than the order allows, the field is clamped to the maximum, but the discount shown still comes from the number they typed. The screen also crashes when the user's available points arrive as an empty value. In the bank card picker the add-card footer never shows. If the user leaves the add-card screen without adding a card, the loading spinner stays up for good. The discount should match the points shown, an empty balance should count as zero, and the picker should stay usable.

In the points watcher, the deduction is worked out from `inputIntegral` first. Only after that does the code check `inputIntegral` against the cap. For one item the cap is `(int)(goods1Integral * goods1Num + logisticsFee / logisticsFeeRate)`, and the two-item case adds the second item. When the input is over the cap, the code shows a toast and sets the field back to the cap while the watcher is detached, so nothing reruns. The result is a field showing the cap and a deduction taken from the larger number the user typed, which lands in the wrong band.

The clean fix is to recompute right there, after the clamp, in each branch. I set `inputIntegral` to the cap, then build `deduction` with the freight-band formula. The goods portion is charged at each item's own rate, and what is left over past the goods points is charged at `logisticsFeeRate`. I could reattach the watcher and let `setText` run the whole calculation again, but the code detaches it on purpose to avoid recursion. Running the band math inline is less fragile. The cap is always at or above the goods total, so using the freight band here is right. Because of the int cast, fractional freight points are dropped, so the leftover can be a little below the full freight value, which is the expected result. The comments near the clamp now say the deduction is recomputed, so I update them to match.

The crash is `Integer.valueOf(availableIntegral)` getting an empty string. This happens in the pay-button check and in both branches that prefill the field when points are turned on. In those three places I treat `""` as 0. In the prefill path, 0 is below any positive cap, so the field gets `availableIntegral`, which is empty. That leaves the field blank, which is fine. The guard calls `availableIntegral.equals`, so it would still throw if the value were ever null. I should check where it gets assigned to confirm it starts out as an empty string. Other non-numeric values can still make `Integer.valueOf` throw, and the comment says so. I'll look at the server data separately rather than grow this change.

In the bank card dialog, `footerView` is built and wired up but never attached to `listView`, so the add-card row never appears. I attach it with `addFooterView` before `setAdapter`, because older platforms need footers added before the adapter is set.

The add-card click shows `loadingDialog` and starts `AddBankActivity`. The existing code only dismisses the dialog through `requestBankCardList` on `RESULT_OK`. A cancel or back press leaves it spinning. In `onActivityResult` I add a branch: for `addBankRequestCode` with any other result code, dismiss the dialog if it exists and is showing. I check `isShowing` so this branch is harmless if something else already closed it. The comment at the click handler gets updated to describe both paths.

For tests, typing a value above the cap with one item and with two items should leave the cap in the field and a deduction equal to what the cap value alone gives. A value right at the cap should produce the same deduction. With an empty available-points value, turning on points and tapping pay should not crash, and the field should come out blank. The card picker should show the footer, and backing out of the add-card screen should close the spinner.